Several classes in the SDK cram accessors and small methods onto single lines, for example `isPokktInitialized() { return pokktInitialized; }` and `if (initLock) return false;`. The state holder, the event and downloader info holders, the ad request and the storage helper all do this. It breaks from the layout used elsewhere, makes diffs noisy, and makes it hard to set breakpoints or add logging in one accessor. Reformat these classes so that every method body and every conditional sits in braces on its own lines, with blank lines between methods. Behaviour, signatures and synchronization must stay exactly as they are.

Right now the state class packs most of its API into one-liners. These include the initialized flag and config accessors, the init and play lock release methods, the cache task lock acquire and release, the campaign, availability, points and current-network getters and setters, the network list getter, and the network map put and get. Often two or more of them sit on consecutive lines with no spacing. The two acquire methods use brace-less ifs: `if (initLock) return false;` and `if (playLock) return false;`. Each is followed by `return initLock = true;` or `return playLock = true;`. Nothing about this is wrong in behaviour. The need is purely readability and consistency with the multi-line methods already in the same file, such as `clearAdCampaign` and `setNetworkList`.

I'll expand each method to the standard layout. That means an opening brace on the signature line, the body indented on its own line, a closing brace, and a blank line between methods. The brace-less ifs get braces around their single return. I could reach for an IDE-wide reformat of the whole project, but that risks touching unrelated files and churning indentation everywhere. Another option is merging the acquire methods' check-and-set into a different shape, but that would be a semantic edit dressed as formatting. I'll keep the expressions byte-for-byte identical and only move whitespace and add braces.

The edge cases are all about not changing meaning. Every method keeps its `public static synchronized` modifiers, so locking on the class stays the same. `acquireCacheTaskLock` still returns the result of `cacheLocks.add(adConfig)`. `getPoints` keeps its `containsKey` ternary with the 0 default. `isAdAvailable` still uses `Boolean.TRUE.equals`, so a missing entry reads as false. The acquire methods keep the assignment-in-return. Adding braces to the single-statement ifs can't change control flow, since each if guards exactly one return. The doc comments ("False while another init runs.", "False while an ad is showing.", "False while a campaign for this slot is being fetched.") must stay directly above the methods they describe. When I split the cache lock pair, the comment stays above `acquireCacheTaskLock`, and `releaseCacheTaskLock` follows as its own method.

The same treatment applies to the plain holders. EventInfo's getters and setters, DownloaderInfo's seven field pairs, AdRequest's two getters and the storage helper's many accessors each get their own block. In the storage class, defaults like `30000` for the HTTP timeout and `"3"` for max cached videos must be carried over unchanged, and so must the "Milliseconds." comment on the timeout getter. The interstitial activity's close callback has its body indented one level too shallow inside `run()`, so I'll re-indent it there too without reordering the calls. `clearAdCampaign` still runs before the close delegate, and the play lock is still released before `finish()`.

A test-side cleanup is also going along. The storage test drops imports it no longer needs and gets a clearer class comment. I'll make sure nothing left in it references the removed `assertNull`, `assertTrue`, `ArrayList` or `ExternalPointsProvider` imports. Whether the remaining tests still cover what they did is worth a look.

Since this is formatting only, no new behaviour needs tests. The existing suite should pass unchanged, and compiling is the main check. If I want something pinned down, it's the lock semantics. A second `acquirePokktInitLock` returns false until `releasePokktInitLock` runs, and the same holds for the play lock. `acquireCacheTaskLock` returns false for an AdConfig already held. `getPoints` returns 0 for an unknown slot. These are exactly the spots where a careless brace edit could slip.